In the financial report shown under a calc page, the "Chart" link under the totals does nothing when tapped, so the chart never appears. Users see a link and expect it to open the chart. The wanted outcome is that a plain tap on that link in the report text reliably shows the chart. A test should reproduce a real finger down and up on the word and confirm that the chart becomes visible.

The report is built into a SpannableStringBuilder. The "Text" link is added with appendLink and id -1, and the "Chart" link with id -2. The result then goes into calcText through a plain setText(ssb). With the default buffer type, the TextView probably stores its text as something that is not a Spannable. The touch handling in ListCalcTextView looks for the link span under the tap and probably casts or checks for a Spannable. It then finds nothing, so the tap is ignored and calcChart stays hidden. I still need to read that handler to confirm the exact condition.

I have two options: loosen the handler so it reads spans from any Spanned, or store the text as a Spannable in the first place. The smaller and more local fix is to call setText(ssb, TextView.BufferType.SPANNABLE) at the one spot where the report text is set. I'll add a short comment there saying why the buffer type matters, so nobody later reverts it to the plain call. When months is empty, the method returns right after setting the text, but the links are already in place, so that path gets the same fix.

The test should drive the real touch path, not call a click method directly. It makes a calc page with a total, opens BrowserActivity on it, and finds the offset of report_chart in calcText. It turns that offset into view coordinates using the Layout, the total paddings and a y just above the baseline. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. Finally it asserts that calcChart is VISIBLE.